In the editor, a clip's Key frames stage does not work as it should (issue 56.3). With the playhead inside the clip, tapping the key-frame button should add a key frame at that time. That key frame should appear in the clip's model, on its transform effect in the engine, as a point on the timeline, and in the saved project, so that reopening a draft keeps it. Undo should take it off again and show a tip naming the key-frame addition. Redo should put it back. Today these paths do not agree, and a user's key frames cannot be relied on.

The stage reaches the clips through the engine service's workspace, and the workspace currently hands back the project manager. Clip edits, key frames among them, are heard by the clip manager, so the stage is probably talking to the wrong listener. I'll make the workspace return the clip manager as an EditorOperationListener.

The bigger fault is the argument order. BaseClipEditor.updateKeyFrames sends the clip index first and the update type sixth (-100 for add, -101 for delete, and so on). ClipOperator.onKeyFramesChanged reads the first argument as a group and the sixth as the clip index. The operation is therefore built for the wrong clip, with the update type sitting in the index slot. I could reorder the arguments at the stage instead. But the stage is the existing caller, and the interface's default updateKeyFrames only forwards whatever it gets. It is simpler to make the listener take what the stage actually sends. ClipOperator will build the KeyFrameTransformOperation from the clip index and then set its groupId to the update type. I'll rename the parameters of updateKeyFrames and fix the javadoc of onKeyFramesChanged to describe this order. EditOperationsTest calls onKeyFramesChanged directly, so it needs the new order: clip 0 first, -100 sixth.

Two smaller gaps remain. First, KeyFrameTransformOperation.isKeyFrameModified currently returns isApplied(). That seems to tell the timeline to refresh its marks after any applied operation. What matters, though, is whether the stage made its own key-frame edit, so it should return hasFlag(). Second, ClipCacheEntry(QClip) never reads key frames. A draft read back from disk therefore loses them. The entry should take the transform effect in group -10 and read its property 4198. If that is a QKeyFrameTransformData with values, it turns each value into a ClipKeyFrameModel at its ts. A missing effect, a null property or null values leave the entry's key frames as they are.

The test opens the editor with a 3 s and a 5 s clip and seeks to 1000. It opens the clip edit tool and then the Key frames tool, and taps the key-frame layout on the last stage view, cast to BaseClipStageView. It then compares three views of the first clip. These are the ClipCacheEntry's key-frame times from the clip manager, the ts values on the engine's group -10 effect, and the bean's cutPoints on the timeline. Each should be exactly [1000].

The test also waits until the project loaded back through StoryboardLoader gives the same times, because saving happens after the tap. It taps Undo and checks that the toast is ve_msg_undo_tip filled with ve_editor_undo_reod_add_keyframe, and that all three lists are empty. It taps Redo and checks that [1000] is back in all three. The saved project is checked only after the add, not after undo or redo.

The helpers must not crash on absent data. A null engine property becomes an empty array, and a null key-frame list becomes an empty list. A failed project load returns null, so the wait simply keeps polling rather than throwing.